The private helper that gates Start Now, Power Off and Pause on network availability in the smart access activities is called checkNetworkNotActive. Yet it returns true when the network is usable and false (after posting NETWORK_IS_NOT_ACTIVE) when it is not. One of these classes even carries a "despite the name" note. Call sites such as "if (checkNetworkNotActive())" read backwards, so the name should say what the method returns, with no change in behaviour.

Right now checkNetworkNotActive asks NetworkUtility.getNetWorkState for the state. If it equals STATE_NO_ACTIVE, the method posts NETWORK_IS_NOT_ACTIVE through mHandler and returns false. Otherwise it returns true. The callers use it correctly as a go-ahead: the Pause case runs after the demo-mode check, the power-off listener runs before checkDiagState, and the start-now listener runs before reqStartOperation. The logic is fine. Only the name is inverted. I could negate the return value to fit the name, but then every caller would need flipping, and the side effect of posting the alert would sit oddly on the "true" path. Renaming to checkNetworkActive matches the existing Javadoc and the call sites, and leaves the control flow alone.

The same private helper, with the same misleading name, exists in the dryer, TT27 and TT27 dryer smart access activities. I am renaming it in all four so they stay consistent. In the dryer class I am also rewording its "despite the name" comment. Because the method is private, every call site is inside each class: three per class here. A compile catches any I miss. I will grep for the old name to confirm nothing else still uses it. There is no behavioural change to test. Checking that the build succeeds, and that Start, Pause and Power Off still show the network alert when offline, is enough.